Opening an album from the album grid no longer works properly. The grid's click handler sets the favorite flag and passes the album's name and bucket id, but the album screen still reads an extra and a mode switch the handler no longer sets. A normal album can open empty, and the Favorite album does not load its stored items or show the remove-from-favorites button. The album screen should agree with the launcher and the shared state, so that each album shows its own media and Favorite behaves as Favorite.

Today the album screen takes albumPath from the extra under AppState.albumPathKey. AlbumClickListener now puts the folder path under albumNameKey and the folder id under bucketIdKey, so albumPathKey is probably never filled and albumPath comes out null. The filter loop then calls getAlbumPath().equals(null) on every item, which is false, and the album stays empty. The screen also branches on AppState.useDatabase, while the listener now sets AppState.isFavorite when the folder path equals "Favorite", ignoring case. So the favorite album neither loads database.getItems() nor swaps favoriteButton for fav_remove_button.

I will read albumPath from bucketIdKey and test isFavorite in both places: the button setup and doInBackground. The loop will walk AppState.allMedia instead of allItems, and the move-to-folder dialog will list AppState.albums instead of folders, matching the shared lists' current names. I am choosing albums over albumGrid on purpose. albumGrid holds null entries for ad rows, and FileListAdapter probably expects real folders only. That still needs a look. The filtered items go into the new AppState.items, which DisplayFileActionListener and DisplayPageChangeListener now index, so the viewer pages over the same list.

One thing to check: albumPath now holds the folder id, yet it is compared with item.getAlbumPath(). I need to confirm that value matches the folder id. Otherwise normal albums still come up empty. A test should open a regular album and expect exactly that bucket's media. It should open Favorite and expect the stored list with the remove button visible. It should also cover database.getItems() returning null.